The Table entry in the report editor palette takes its label, its description and its element type id from an unclear static `labels` array. It should show the plain name "Table" and create elements under the id "table", as the Barcode, Chart and Subreport entries now do.

Right now the `TableToolEntry` constructor passes `labels[0]` and `labels[1]` to the `ToolEntry` super constructor. It then builds its `ReportElementCreationFactory` from the plugin's element registry with `labels[2]` as the element id. Nobody can tell what the palette shows, or which id the registry receives, without tracing how that array gets filled. That makes the entry hard to maintain. The sibling entries are being moved to readable literals, so I'll do the same: "Table" for both label and description, "table" for the factory id. The icons and the registry stay as they are.

I could use `MessageKey` lookups the way `CrosstabToolEntry` does. But the neighbouring entries use literals, and consistency matters more here. One risk: "table" has to be an id the element registry actually recognizes. I still need to check the registry's keys. If nothing else reads `labels` after this, the array may become dead, which also needs a look. A test should pin down that the entry's label and description are "Table" and that its factory yields a table element.